Several places in the code force a null check by calling getClass() on a value and throwing the result away, as in diffResult.getClass() and timer.getClass() in CallbackHub. It reads like a mistake, and the intent is easy to miss. The same check should be written as an explicit null assertion that says what it does. Behaviour must not change: null still throws NullPointerException at the same point.

In CallbackHub there are three statements whose only job is to fail fast on null. One is diffResult.getClass() before diffResult.a(...) in the adapter update branch. Another is timer.getClass() in the branch taken when which is not 3. The third is timer.getClass() before the sleep timer reads the EditText and schedules. Each throws NullPointerException on null and otherwise does nothing. They look like dead calls, so a reader might delete them or a tool might flag them. In the which != 3 branch this matters most: the check runs even when which is not 4 and the method then returns early, so deleting it would quietly drop the failure for that path.

I am replacing each with Objects.requireNonNull and adding the java.util.Objects import. I am not inlining or removing the checks, because the point is to keep the exception at exactly the same spot. The same pattern appears in other classes, such as ComposedObservable, ListMapper and MultiModeHelper, and should get the same treatment. A test should pin down that a null timer or diffResult still throws NullPointerException before any later side effect, and that non-null inputs behave as before.